On the order record detail screen, a failed detail request leaves the progress dialog on screen until its own timeout fires, and the user never learns why. Also, opening the screen without an order ID should not crash while logging. Failures should close the dialog and show the error.

Right now the observer's onFailure in OrderRecordDetailActivity is empty. When the request fails, timeoutDialog stays up until its own timeout fires, and errorMsg is thrown away. The fix is to dismiss the dialog in onFailure, guarded by a null check and isShowing() so nothing breaks if it was never created or is already closed, and then pass errorMsg to showToast. I would rather close the dialog right away than let it run to its timeout, because the failure is already known. If onFailure can be called after the activity is gone, dismissing could still throw. That needs a look, though onDestroy probably cancels the observer through the composite.

Separately, orderId stays null when the intent has no extras or no "orderId" key. Log.i with a null message throws, so I concatenate the value with an empty string to get a non-null message. A test should check that a failure dismisses the dialog and shows the toast, and that launching with no extras logs without crashing.